The class that models one clip of a transition timeline has the name `_3f_ano` in `com.zalsaza.api.common`. It only holds a clip's duration and its overlap with the previous clip, in seconds, but its name says none of that. It is hard to read in the time-conversion utilities and their tests, and every signature taking a list of these clips is opaque. Please give the class a descriptive name and update every place that uses it. Behaviour must stay exactly as it is. This is a readability change only.

Today the clip type is a tiny class with two public float fields, `duration` and `overlap`, and a doc comment explaining it is one clip of a transition timeline. `TransitionTimeUtils` takes `List<_3f_ano>` in `ptsToUnityPts`, `unityPtsToPts` and `getTotalDuration`. Its test builds such lists through a `clips` helper and also uses `Collections.<_3f_ano>emptyList()`. The name itself is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to `TransitionClip`, which matches what its doc comment already says and sits naturally next to `TransitionPts` and `TransitionTimeUtils`. I'm keeping the package and the two public fields as they are. Because fields are read directly as `clip.duration` and `clip.overlap`, changing them would spread the change further for no gain. One alternative is a subclass or alias that keeps the old name alive for compatibility, but Java has no type alias, and a second class would just leave the unclear name in circulation. A straight rename is cleaner. Other code elsewhere in the project may still refer to the old name, so I need to search the whole codebase for `_3f_ano`, including any reflection or serialization by class name, before I call it done.

Concretely, I'll move the class file to the new name, and in `TransitionTimeUtils` I'll switch the import and the three method signatures. The method bodies only touch the fields, so they should need nothing else. In the test I'll change the import, the `clips` helper's return type and locals, the list variables in the test methods, and the explicit type arguments on `Collections.emptyList()`. Those generic type witnesses are easy to miss because they sit inside expressions rather than declarations.

The existing tests already pin down the behaviour that must not move, so I'll keep their numbers unchanged. For `ptsToUnityPts`, durations {5,4,6} with overlaps {0,1,2} at index 2 with pts 1000000 give 7000000. At index 0 the pts passes through unchanged, and with a null list 1234 comes back as 1234. For `unityPtsToPts`, 5000000 lands in clip 1 at currentPts 1000000, and a null or empty list returns null. For `getTotalDuration`, {5,4} with {0,1} gives 8000000, two 1800-second clips give 3600000000L, and null or empty gives 0. If all of these still pass after the rename, it changed only the type name.